The quotation test in ProjectRecordsTest does not exercise the real screen. It puts BaojiaFragment inside a bare placeholder activity and opens the quotation form by calling BaoJiaDetailsActivity.open directly. That means nobody checks the real path a user takes: the repairs screen (设备维修, WeiXiuWeiBaoListActivity) → the 整改报价 tab → the 添加 button in the title bar. A break in the tab wiring or in the add button would slip through. The test should instead start the actual repairs screen, pick the quotations tab, and tap the add button, so the whole path is covered.

Right now the `quotations()` helper starts `PlainActivity` from `BaseActivityTest`. It adds a new `BaojiaFragment` to `android.R.id.content` with `commitNow` and returns the host and the fragment. `createAQuotation` then calls `BaoJiaDetailsActivity.open(host, "添加交接内容")` itself. The passed title is `添加交接内容`, yet the test asserts the form's toolbar reads `添加整改报价`, which probably only works because the form ignores or overrides that argument. Either way the test decides for itself how the form is opened, so it never checks what the real add button actually passes or whether it is wired at all.

I want the test to drive the real screen. I'll start `WeiXiuWeiBaoListActivity` and get its `TabLayout` by `R.id.tabs`. I'll select the tab at index 1, assuming that is the 整改报价 tab; I still need to confirm that order in the activity's tab setup. Fragments in a pager or tab host attach asynchronously, so I'll `await` until the fragment manager holds a `BaojiaFragment` whose `view` is non-null, and then return that instance. If the fragments turn out to be nested under a child manager instead of `supportFragmentManager`, that wait would never succeed, so I should check how the activity hosts them. The return type becomes `Pair<WeiXiuWeiBaoListActivity, Fragment>`, and the `PlainActivity` import goes away while the `TabLayout` and `WeiXiuWeiBaoListActivity` imports come in.

In `createAQuotation`, I'll replace the direct `open` call with `host.press(R.id.rightTitle)`. That assumes the repairs screen's title bar carries the add action and that it routes to the quotation form when the 整改报价 tab is selected. This is exactly the behaviour worth pinning down. The rest of the test stays as it is: `next<BaoJiaDetailsActivity>(host)`, the toolbar title check for `添加整改报价`, and the wait for the menu's end text to read `设施整改`. Any other tests that destructure `quotations()` probably use the host only as an Activity, so the new type should still fit, but I'll check them.

The test should fail if the second tab stops showing `BaojiaFragment`, if `rightTitle` stops launching `BaoJiaDetailsActivity`, or if the form opens with the wrong title or default category. Mocking the host can't catch any of those regressions.